The playlist service reports the wrong state in three situations. When the playlist loader fails, the status stays at LOADING, so the not-loaded broadcast carries a misleading status. When expansion is cancelled, the service still goes on to mark the playlist as expanded and notify listeners. When expansion succeeds, AudioService gets the unexpanded base playlist. Receivers and audio playback should see an accurate status and the expanded playlist.

In loadPlaylist, when loader.load leaves loader.hasError() true, the method returns the current playlist but sets no status. The old comment in onHandleIntent says the status can still be LOADING in that case, and that value ends up in EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. That makes a failed load look like one still in progress. I want hasError to set PlaylistStatus.ERROR_LOADING before returning. A cancelled loader should keep its current behaviour, so the new status goes only on the error path and not on every early return. Once that is in, the comment can drop LOADING from its list.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. As far as I can tell it falls through past the if/else-if chain to setStatus(EXPANDED) and AudioService.onPlaylistExpanded, and probably to the "expanding finished" broadcast too, which overwrites the cancelled status. Returning right after broadcastError fixes this. On the success path, onPlaylistExpanded is passed basePlaylist while the expanded result is in playlist, so I pass playlist instead and update the comment to match. I still need to check that AudioService copes if playlist is null there, because the broadcast below guards against that case. Tests should check three things: a loader error produces ERROR_LOADING in the not-loaded broadcast, a cancelled expansion ends in CANCELLED_EXPANDING without calling onPlaylistExpanded, and a successful expansion hands AudioService the expanded playlist.